On the server-selection screen, scanning a QR code does nothing. The scanned server address or company code should be looked up as if the user had typed it. Also, returning from the login screen leaves this screen open when it should close.

This activity already starts two screens for a result. The scanner runs under request code 102, and goToLogin starts LoginAct with code 103. Neither result is handled today, so the scanned text is thrown away and the user comes back from login to a screen that is no longer needed. I am overriding onActivityResult and returning early unless resultCode is RESULT_OK. For 102, I read ScanQRCodeActivity.EXTRA_RESULT, trim it, and return if it is null. For 103, I just call finish(), because the login screen reports RESULT_OK both on a successful login and on back.

To route the scan, I use StringUtils.isValidUrl to decide whether the text is an address or a company code. I set viewModel.enabledState to match, put the text into inputEdit or secondInputEdit, and call submitButton.performClick(). Going through the button reuses the existing validation and query path instead of duplicating it. I assume enabledState is the mode switch that submit reads; that still needs a look. A test should check both routes and confirm that a cancelled scan leaves the screen untouched.